The singleton in app.core that tracks permission-related state is called PreferenceStore. That name makes it look like a general settings store. In practice, every screen uses it for permission bookkeeping: whether a location, GPS, Bluetooth or settings prompt has already been shown, how the last location or Bluetooth request was answered, and whether the privacy terms were accepted. The misleading name makes the permission flows in the mirror app harder to follow and easier to misuse. Please rename it to reflect what it does. Prompt behaviour and stored answers must stay exactly as they are.

I checked how the activities use this singleton. None of them treat it as a generic preference store. They call isPermissionRequested and setPermissionRequested with a PermissionType such as TYPE_PERMISSION_BLE, TYPE_PERMISSION_GPS, TYPE_PERMISSION_LOCATION or TYPE_PERMISSION_SETTINGS. They also read and write the location and Bluetooth answer flags through setLocationPermission, isLocationPermissionGranted, setBlePermission and isBlePermissionGranted, and Main2Activity asks it isPrivacyAccepted. Since its whole surface is permission and consent state, I am renaming the class to PermissionManager.

In this activity, the BLE check shows the permission dialog only when hasBluetoothPermission is true and TYPE_PERMISSION_BLE has not been recorded. handlePermissionResult handles request code 1001 (location) and 1004 (Bluetooth). On a grant it clears the stored flag. On a denial it opens APPLICATION_DETAILS_SETTINGS with request code 1002 or 1005 if the flag is already set, and otherwise sets the flag. handleDialogAction records TYPE_PERMISSION_GPS or TYPE_PERMISSION_BLE as requested before acting on the user's choice. The comments already explain that the "granted" getters really mean "the previous answer was a denial". That naming inside the class is a separate cleanup, and I am not folding it into this rename.

I considered keeping PreferenceStore as a thin deprecated wrapper that delegates to the new class, so callers could migrate gradually. The call sites are few and mechanical, though: SelectSmartModeActivity, SmartSettingsActivity, Main2Activity, OtherModeActivity and probably a few more. Keeping both names would mean two ways to reach the same state, and that confusion is what I am trying to remove. So I am doing a straight rename. getInstance() and every method name and signature stay the same, and each call site changes only its import and receiver. That keeps the edit purely textual and easy to review. The refreshPending logic, the request codes and the dialog texts stay exactly as they are.

The main risk is persisted data. Users who already dismissed a prompt must not see it again after upgrading. The flags probably live in a SharedPreferences file under keys defined inside the class. When I move it to PermissionManager, I need to confirm the file name and key strings do not come from the class name and stay literally identical. If they did change, every "already requested" flag would reset and all the dialogs would show again, along with the privacy gate in Main2Activity. I also need to search the whole project for other references: reflection, ProGuard keep rules, comments, and any other module importing app.core.PreferenceStore. Main2Activity's comment that names the store needs updating so it does not point at a class that no longer exists.

Beyond the activities, anything else that imports this class has to move too, such as controllers, fragments or tests. A leftover reference will fail at compile time rather than at runtime, which makes the rename easy to verify. Since the singleton accessor is unchanged, there should be no ordering or lifecycle differences.

For tests, the build has to succeed with no remaining reference to the old name. Beyond that, I want a test that writes each flag with the old class's storage, then reads it back through the renamed class and gets the same values. That covers requested state per PermissionType, the location and BLE answer flags, and privacy acceptance. It proves that upgrades keep users' answers. A behavioural check on handlePermissionResult is also worth having: a denial with the flag already set should launch the details settings page, and a first denial should set the flag instead. That pins the flow so this rename cannot quietly change it.